Our request handlers read the shared view model's tokens under inconsistent names. This one reads `token` for the login token, while others read `accessToken`, and the device key is called `kid`. Every request should read the login token and the device key through one clear, consistent pair of names on the view model, so callers can't drift apart or pick the wrong one.

Right now this handler fills the `accessToken` header from `mainViewModel.token` and puts `mainViewModel.kid` into the JSON body next to `record_id` and `disk_id`. Sibling handlers fill the same header from `mainViewModel.accessToken`. So the login token is read under two names, and `kid` says nothing about what it holds. The view model is probably getting its properties renamed to `loginToken` and `deviceToken`. I'd rather move every caller to those names than keep aliases around, because aliases would leave the same ambiguity in place. The wire format does not change: the header key stays `accessToken` and the body key stays `kid`. Only the view-model properties they are read from change.

The rename has to reach every caller in one go, or the build breaks. That includes the places that still read `deviceModel?.deviceId`, which should read `device` like the rest. In this handler the `device!!` access stays as it is, so building the request without a selected device still throws before the body is written. A test should check three things. The `accessToken` header carries the login token. The `deviceId` query parameter is set. The body has `record_id`, `kid` (set to the device token) and `disk_id`.